When a user accepts an optional app update, the update dialog treats it exactly like a forced update and runs the download itself. An optional update should instead download in the background, with progress shown in the notification bar, so the user can keep using the app.

Today MainActivity builds AppUpdateDialog from the update check response using three values: prompt type, update content and download URL. In the dialog, the positive button calls startDownload() in both branches, forced ("1") and optional. The optional path should hand the work to DownLoadAppService instead. That service needs the download URL and the version code, and the dialog has no version code today. So newInstance gets a fourth versionCode argument, which goes into the arguments bundle, is read back in the same place as the other values, and is passed on in the service intent. After starting the service the dialog dismisses itself. Forced updates keep the in-dialog download.

This call site must now pass apkInfoResp.getVersionCode(). The dialog stores versionCode as a String, so the getter probably returns a String, but that still needs a check. The existing try/catch around show() stays as it is.

A test should tap the positive button on an optional update and check two things: a DownLoadAppService intent is started, and its versionCode extra matches the server's value.